Tapping a download item freezes the UI while the app pings to check connectivity, because the ping runs on the main thread. The check needs to move off the UI thread, with the dialogs still appearing on it afterwards. The test helpers should keep working once the dialog arrives later instead of straight after the tap, including the network-error path and the path where the user declines.

Right now `tapAndConfirm` clicks the item and expects the confirmation dialog to be showing straight away. It asserts that the dialog is showing, presses the positive button, then idles until a different dialog is showing. That only works because the click handlers run `ping` and `waitFor` synchronously on the main thread. Once the activities start a worker thread for the ping and post the dialog logic back through `runOnUiThread` (bailing out if the screen is finishing), the click returns before any dialog exists. So I need a `tap` helper. It records the current dialog, clicks, and asserts the dialog is unchanged, which confirms nothing showed synchronously. Then it idles the main looper until a new dialog is showing. That same helper also serves the network-error case and the decline case, which can now press the negative button on whatever `tap` returns.

For `tapAndConfirm`, waiting for "another dialog shows" after confirming is no longer a reliable end-of-download signal. An error may surface only as a toast, and the test now checks that the final dialog is not showing. Instead I wait until the `progressbar` view is `GONE` and then return the latest dialog. Tests should pin down a few things. The network error title must appear with no visible positive button, even after an earlier confirmation was declined. No custom success toast should show when the archive is missing. A truncated archive should be reported as a failure.